The builder for `Context` accepts registers, arrays and selected row indexes, but it gives callers no way to supply new registers, new arrays, or the names of modified registers and arrays. Callers need to populate that change-tracking state when they build a context, so those fields can be set.

The nested builder in `Context` has setter methods for `registers`, `arrays` (passed through `normalizeArrays`, which pads each row with empty strings up to the longest row's length) and `selectedRowIndex`. The builder also carries `newRegisters`, `newArrays`, `modifiedRegisters` and `modifiedArrays` state, but nothing lets a caller assign it. I am adding plain setters for these four in the same one-line style as the existing ones. The bridge class is also moving its `arrays` and `newArrays` types from nullable `String?` cells to `String`, so the types it hands over match the builder's `Map<String, List<List<String>>>` signature.

One choice is whether `setNewArrays` should also go through `normalizeArrays`. For now I am assigning it directly, so new arrays stay unpadded. I should check whether any consumer assumes rectangular rows there. A test should build a context with each of these four setters and confirm the values come through to the built `Context`. It should also confirm that `arrays` is still normalized.